The audience tests in AudienceTest and AudienceSheetsTest each carry an identical private helper. It creates the anchor's IM peer, opens the audience screen and waits for the anchor to receive the viewer's enter message. The two copies can drift apart, and any further test that needs a viewer already in the room would have to paste it a third time. The join step should be written once and shared by every audience test, with the same behaviour and assertion as today.

Right now AudienceTest keeps a private `anchor` field of type ImPeer and a private `join()` that creates `new ImPeer("im_1001", GROUP)`, calls `openAudience().get()`, and asserts through `Host.waitFor` that the anchor got "enter:im_1002" before returning the TCAudienceActivity. AudienceSheetsTest has a line-for-line copy of the same helper. Both classes already extend LiveTest, which owns `openAudience()` and the other openers. That makes LiveTest the natural home: I'll add a protected `anchor` field and a protected `joinAudience()` there with exactly this body. LiveTest then needs a static import of `assertTrue`. In the two subclasses I delete the private copies, switch every call to `joinAudience()`, and drop the ImPeer import from AudienceSheetsTest.

I'm choosing the name `joinAudience` over plain `join` because LiveTest is shared with anchor-side tests, and `join` on a base class reads vaguely. The name also matches `openAudience`. The field has to stay accessible, because AudienceTest's chat and event tests probably still read `anchor` after joining. Those references should resolve to the inherited field with no further edits. One edge case is that `anchor` stays null until `joinAudience()` runs, and I'll say so in its doc comment. Some subclass such as AnchorGoodsTest may declare its own local named `anchor` for the anchor activity, which would shadow the field. That is harmless, but it is worth a look so nobody confuses the two. No new test is needed, since the existing audience tests already pin down the join assertion.